The check for "is the app in the background" lives behind a cryptically named class and method in mtopsdk.xstate. Every call site, including the session keep-alive ping skip, reads as opaque and needs a comment to explain it. Give it a self-describing name across the codebase, with unchanged behaviour.

Right now SessionAliveKeeper's scheduled run returns early, skipping both the ping and the interval reread, when c.h() is true or the network status is NO. c.h() asks ActivityManager for the process importance and returns true when it is not IMPORTANCE_FOREGROUND. So it means "app is in the background", but nothing in the name says so. The same call appears in RequestConfig.getBackground, SpeedMeterListener, SpeedMeterProbe, SessionPreConnector and NetworkStatusHelper.isNetworkAvailable. Some of those sites need comments just to say what c.h() means.

I'm renaming the class and method to AppState.isAppBackground rather than adding a wrapper. A wrapper would leave two names for one check. Every caller has to move in the same change: each import of mtopsdk.xstate.c and each call to c.h(), or the build breaks. The body stays exactly the same, so the early return and the other conditions keep their current behaviour. A test only needs to confirm compilation and that the keep-alive still skips when the app is backgrounded or offline.